The report dialog listener uses vague names: constructor parameters user, listener, index, and a local str for the report message. They hide what each value means. Give them descriptive names that match the fields they fill, without changing what the dialog sends or shows.

Today the ReportDialogListener constructor takes user, listener and index and copies them into the fields nickname, reasonPicker and position. onClick builds the report sentence into a local called str from the nickname and reasonPicker.getReason(). It passes that to ChatAct.reportUser with position and nickname, then shows a thank-you toast. The behaviour is fine. The names just don't say what they hold, and str tells a reader nothing.

I'll name the parameters exactly after the fields they set. Assignments then need this. to avoid self-assignment, and chat = act stays as it is because act doesn't collide with any field. I'll rename str to reportText. The message text, the call order and the toast all stay identical, so this is a pure rename. ReportConfirmListener has the same constructor and local and should get the same renames to stay consistent. The fixed message string makes a good test: build the listener with a known nickname and reason and check what reaches reportUser.